The leaderboard paging data source exposes its loading state as a raw, untyped LiveData. Anyone observing it gets plain Objects and has to cast them to State, with unchecked warnings and no compile-time check. The state should be exposed with its proper type so observers receive State directly.

Right now `LeaderBoardDataSource` declares `state` as a raw `MutableLiveData` and builds it with `new MutableLiveData()`. `setState` takes a `State`, but nothing in the field's type says so. Any observer, probably in the factory or view model that exposes this to the UI, receives an Object and has to cast. The compiler can't catch a wrong value being posted, and raw-type warnings show up wherever the field is used.

I'll declare the field as `MutableLiveData<State>` and use the diamond in the constructor. That keeps the public final field as it is rather than adding a getter, since callers already read it directly. The other files that read `state` and cast its value or declare it raw still need a look, so they can drop the casts and carry the generic type through. Behaviour should stay the same. A compile check, plus an observer receiving `State` values without casts, is enough to confirm it.